In the battle question view, once a lyrics question has been shown, the view keeps treating every later question as a lyrics question, even song-name or singer questions. The view should track the current question's type correctly each time a question is displayed.

Right now `showQuestion` sets the `lrcQuestion` field to true in the "lrc" case, and nothing in the class ever clears it. The field's own comment says as much. That makes the flag sticky: after the first lyrics round, a later "song" or "singer" question still reads as lrc. Any logic keyed on `lrcQuestion` then behaves wrongly, probably around media playback or stop handling, and the layouts no longer match the flag. I still need to check which code paths read it.

I'll reset the flag to false in the "song" and "singer" cases, next to where those cases already switch to the media player layout, and update the comment to match. I could instead clear it once at the top of `showQuestion` before the switch. But putting it in each case keeps each branch setting its own state explicitly. Any other type that reaches the switch keeps the old value, so I should look at whether such types exist. A test should show a lyrics question and then a song question, and check that the flag is false. It should do the same for singer, and check that the flag is true again after a second lyrics question.